The old-events cleanup calls the database through the unclear methods `a` and `b`. These do not match how the rest of the data layer talks to `BriteDatabase`. Rewrite them as the library's real query and delete calls, so the cleanup is readable and consistent with the other stores, without changing what it does.

Today the check runs "SELECT COUNT(*) FROM events". If the cursor has a first row and the count is below 100, it finishes without deleting. Otherwise it deletes events with reservation_date older than six months and local_order NULL, binding the cutoff as epoch milliseconds in a string. Then it logs the removed count and completes. The logic is fine. The problem is only that `a` and `b` hide what runs. The neighbouring stores are switching to BriteDatabase's own names: createQuery, update, insert, newTransaction, markSuccessful and end. So I call query and delete directly rather than add a wrapper. I still need to confirm that secureDatabase.getDatabase() really returns a BriteDatabase.

The arguments, the where clause and the cursor handling must stay identical, so behaviour cannot drift. A test should pin three cases. Under 100 rows, nothing is deleted. At 100 or more, only old rows with a NULL local_order go. If the count query returns no row, the cleanup still runs.